The ScreenUtils helpers give their parameters meaningless names such as f, d2, and i, j, k, l. Someone reading a signature or an IDE hint cannot tell whether a float is in dp, px or sp, or which int is which side in setAdaptedPadding. That makes it easy to pass pixels where dp is expected, or to mix up the padding order. I want every parameter to say what it holds: a value, dp, px, sp, or left/top/right/bottom. Behaviour must stay exactly the same, and no caller should need to change.

Right now ScreenUtils works, but the names in its signatures tell a caller nothing. convertUnit takes (int unit, float f, DisplayMetrics). dpToPx takes a double d2. dpToPxTruncated, pxToDp, pxToSp, adaptPx, adaptFontPx, setAdaptedTextSize and spToPx all take a float f. setAdaptedPadding takes four ints named i, j, k and l. The comments explain the arithmetic: the 0.5 rounding in dpToPx, the truncation in dpToPxTruncated, and the shrink in adaptFontPx when scaledDensity is above 2. None of that helps someone who only sees the parameter hint.

The real issue is unit confusion. These methods differ mostly in which unit they accept, so the unit has to be the parameter name. In convertUnit the float can be any unit, because the unit code decides. So I'll call it value and leave unit as it is. dpToPx and dpToPxTruncated take dp. pxToDp and pxToSp take px. spToPx takes sp. adaptPx, adaptFontPx and setAdaptedTextSize pass the number on to scaleToScreen or setTextSize with unit 0, which is pixels, so px fits them best. In setAdaptedPadding the four ints go straight into View.setPadding, which orders them left, top, right, bottom, so those names match it.

I considered going further and folding dpToPx and dpToPxTruncated into one method, or replacing the magic unit codes 0, 1 and 2 with TypedValue constants. Both would be reasonable cleanups, but they change call shapes or invite behaviour questions. dpToPx rounds and dpToPxTruncated truncates, and callers may rely on either. Renaming parameters is purely local in Java. Callers pass arguments by position, so nothing outside the file can break, and the compiled behaviour is identical. The unused local scaledDensity in adaptPx is odd, but it has no effect, so I'll leave it alone.

Edge cases are about not altering any expression by accident. In adaptFontPx the compound assignment now reads px *= 1.1F - 1.0F / scaledDensity, and the guard stays scaledDensity > 2.0F. The later call still passes the scaled value. In dpToPx the double parameter keeps its type. The ordering inside the expression stays 0.5D + dp * density, then the int cast, so negative results still truncate toward zero. In convertUnit every case keeps its multiplier: density, scaledDensity, xdpi/72, xdpi, and xdpi/25.4. The unknown-unit branch still returns 0. I'll also check that none of the new names shadow a field or another local in these methods. The locals are dm and scaledDensity, so dp, px, sp, value, left, top, right and bottom are free.

The same kind of cleanup fits the sibling utilities I'm touching alongside this. UserDataPrefs gets defValue and value in place of i and l. InputRangeUtils gets min and max, and its TextWatcher callbacks get the standard names. In CodeCountDownTimer, onTick takes millisUntilFinished. StringUtils gets text, value and decoded. In InputRangeUtils the comment that says "outside i..j" has to follow the rename, or it will point at names that no longer exist. I'll grep the doc comments in ScreenUtils too. The @link references name methods, not parameters, so they stay valid.

For tests, the aim is to pin down that nothing moved. dpToPx at density 1.5 with 3 should give 5, and dpToPxTruncated with 3 should give 4, matching the comments. convertUnit with COMPLEX_UNIT_PT and 72 should equal xdpi, and an unknown code should give 0. adaptFontPx at scaledDensity 3 should apply the roughly 0.77 factor before scaleToScreen. setAdaptedPadding should pass its four values to setPadding in left, top, right, bottom order. Beyond that, a clean compile of every caller confirms the renames are source-compatible.